FolderBrowserModTest still snapshots the open windows by hand in several tests, building a set from Window.getWindows() each time, although the shared folder-browser fixture already offers a helper for exactly this. The duplication makes the tests noisier and lets the snapshot logic drift between test classes. I want these tests to take their "windows before" snapshot the same way the rest of the fixture-based tests do, with no change in what they check.

Three tests in this class take a before-snapshot of the open windows with new HashSet(Arrays.asList(Window.getWindows())). They are the tab-popup test, the print-without-a-printer test and the close/hide test. Each then hands that set to newWindow to find the window that appears. FolderBrowserFixture, which this class extends, already has windows(), and its own shows() helper uses it for the same purpose. So the inline expressions are copies of something the base class provides. The fixture is also being opened up with protected members so that other test classes, such as ProfileDialogTest, can build on it. That is a good moment to make the subclasses use its helpers consistently instead of repeating the idiom.

I'll replace each inline expression with windows(). Once that is done, HashSet has no other use in this file, so its import goes. Arrays is still needed elsewhere, so it stays. I'm assuming windows() returns the same kind of set of all current windows. Since shows() passes its result straight to newWindow, that is probably true, but I should confirm it before relying on it. No new test is needed. The three tests should still open their popup, system message dialog and new browser window, and find each one as before.